The photo-handling code in the notes list adapter uses misleading local names. The string from `item.getPhotos()` is called `phones`, and the parsed list of photo URLs is called `pptList`. That makes the thumbnail logic harder to read next to the parallel `videos` handling. The variables should be named for what they hold, and the adapter's behaviour should stay exactly the same.

In `NotesListAdapter`'s row binding, the value from `item.getPhotos()` sits in a local named `phones`. When it is not empty, it is parsed with Gson into a `List<String>` called `pptList`. The first entry goes to `GlideUtils.setRoundImageByUrlRidus` for `item_notes_main_iv`. After that, the main image and the `re` layout are made visible and `item_notes_iv` is hidden. Neither name describes what it holds. `phones` reads like a typo, and it sits right next to `videos`, which is named properly. The comment above the block already talks about photos being JSON arrays of URL strings, so the code and the comment don't match.

I'm renaming the two locals to `photos` and `photoList` and leaving the logic alone. The `StringUtils.isEmpty` check stays, as do the null and size checks, the use of the first element, the Gson call that can throw on malformed JSON, and the visibility settings. Both names are method-local, so nothing outside the method changes. The only thing to confirm is that every use inside this block gets renamed so it still compiles. Nothing about behaviour changes, so no new test is needed. Any existing rendering checks for rows with and without photos should pass as they do now.